Several static flags in AppConstants have names that say nothing about what they do. forceUpdate, showSplash, allowScreenshots, rememberLogin, useSecureStorage and enableLogging actually gate first-visit onboarding screens, a rewards banner and a badge recount on resume. The names mislead anyone reading or changing these screens and invite misuse. Each flag should be named for what it does.

In this fragment's onCreateView, the feed is not loaded while AppConstants.forceUpdate is set. Instead it builds a bundle with isinfo false, passes "fromchallenge" through from the arguments, and opens screen 79. OnboardingFragment clears the flag from both its button handler and isChecked before it opens screen 65. So the flag has nothing to do with updates. It means "the library onboarding has not been seen yet", and the name should be showLibraryOnboarding. The other flags have the same problem: showSplash gates challenge onboarding, allowScreenshots gates habits onboarding, rememberLogin gates the how-to-earn banner, useSecureStorage gates progress onboarding, and enableLogging gates the badge recount in DashboardActivity.onResume.

I'm only renaming. Behaviour stays the same: same checks, same screen numbers, same bundle keys. The field declarations in AppConstants and their initial values have to be renamed in the same pass. That file is probably where I confirm that each flag's default keeps the current first-visit behaviour. I also need to grep for any remaining references, and rewrite the class and inline comments here that mention forceUpdate. A compile is the real check. A useful test would pin down that the library dashboard opens screen 79 while the flag is set and loads the feed once onboarding has cleared it.